When a domestic request fails, DomesticRequestTask shows a toast whose text is given as the hard-coded number 2131167973, not as a named string resource. That number breaks silently whenever resource IDs are regenerated. The failure toast should always show the intended "request failed" text.

When the response is null or its statusCode is not 200, DomesticRequestTask creates a shared toast through DomesticRequestManager if none exists. It then sets that toast's text and shows it. Both the creation and the setText call pass the literal 2131167973. That literal only matches the intended string while the generated resource table stays the same. Adding, removing or reordering any resource can make it point at some other string, or at nothing. I would rather reference the resource symbolically than add a comment or a constant holding the same number. A constant still goes stale the same way; R.string.yizhouyou_request_failed follows the build.

The fix imports com.zentevio.apps.R and uses R.string.yizhouyou_request_failed in both places. The toast duration, the Log.e message and the success branch stay as they are. I should check that the string resource actually exists under that name. RequestTask carries the same literal, and the feedback and annual-ticket code use other raw IDs, so those get the same treatment. A test should force a non-200 response and assert that the toast shows the expected failure text.